The screen tests for music, videos and images each carry their own copy of the same setup steps. Each one opens its screen by tapping a card on the main screen, lays the list out so its rows exist, and fills in and confirms the dialog the screen shows. The copies have already drifted apart: the images test flushes the main looper before it looks up the dialog, and the others do not. I want these steps written once and shared by all the screen tests, so a fix to one step reaches every test and new screen tests start from the same ground.

In MusicTest, the `open` method starts `MainActivity` with Robolectric. It drains every activity the main screen starts on its own, clicks the `R.id.ir` card, and checks that the next started intent targets `MusicActivity`. It then builds that activity from the intent and sets it up. `list()` measures the `R.id.fs` RecyclerView at exactly 480 by 800 and lays it out so rows get bound. `confirm(text)` finds the `DialogFragment` tagged "" and sets `R.id.dlg_input` when a text is given. It clicks `R.id.dlg_ok` and idles the main looper. VideosTest and ImagesTest hold near-identical copies. They differ in the card id (`R.id.ip`, `R.id.io`), the list height (1600 instead of 800), and one real detail: ImagesTest's `confirm` idles the main looper before it looks the dialog up, and the other two do not.

The need is plain duplication, and the idle drift is exactly what it leads to. If showing a dialog ever needs a looper pass before the fragment can be found, only one of the three tests would handle it. I'll move the three steps into a package-private final helper class in the test package, with static methods and a private constructor. A shared abstract base test is the other shape the code suggests, but each test keeps its own `activity` field and its own `click`, `row` and `text` helpers. Forcing an inheritance chain onto them would couple unrelated tests. Static helpers that take the activity or the view keep each test class self-contained.

The opening step takes the card id and the expected activity class, generic over `Activity`. It returns the `ActivityController` rather than the activity, so callers that later need to drive the lifecycle can, while today's callers just call `get()`. The layout step takes the list and a height, because music lays out at 800 and the others at 1600. The width stays fixed at 480. The dialog step takes the activity and the optional text. It always idles first, as ImagesTest does. That adds a looper pass for music and videos. `click` already idles after the tap, so the extra idle should be harmless there, but I want the tests to confirm it. The tag "" lookup and the input/ok ids stay as they are.

A few edge cases matter. If tapping the card starts nothing, `getNextStartedActivity` returns null and the class-name check will throw a NullPointerException instead of failing cleanly. That is the same behaviour as now, so I'm leaving it. Passing null text must skip the input field, which the delete flows rely on. The drain loop must still run before the card tap, or a stray intent from the main screen would be taken as the screen under test.

Along with the new helper, each of the three tests drops its private `confirm`, routes `open` and `list()` through the shared steps, and loses the imports it no longer needs. In MusicTest that means `DialogFragment`, `EditText`, `MainActivity` and `Robolectric`. Other screen tests probably repeat the same steps and need a look as well. No new test is needed. The existing rename, delete and search cases pin the behaviour down, and they must pass unchanged on every screen.